When editing a text element's attribute, elements that are not type 2 should open an input dialog that accepts normal multi-line text. Today that dialog's input field is not reliably treated as a text field, so typing free text can misbehave. Users need plain text entry to work.

In the click handler for a text element, I pick an input type before opening TagAttributeInputDialog. Type 2 gets InputType.TYPE_CLASS_NUMBER. Every other type gets InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class bits, so the resulting value has no TYPE_CLASS_TEXT. Android reads the class bits to decide what kind of field this is, and without a class the keyboard and field may not behave as text input at all. The multi-line flag only has meaning when combined with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE for the non-numeric branch and leave the numeric branch unchanged. The `|` binds tighter than the ternary, so the expression needs no extra parentheses. It is probably worth checking how the dialog applies this value to its EditText. A test should assert that a non-type-2 element produces a value containing both bits, and that type 2 still yields TYPE_CLASS_NUMBER.